After the Pomodoro screen is recreated, for example on rotation or when restored from saved state, the timer page and today's summary page can stop reacting to the timer. Their controllers need to be bound to the fragments actually on screen and be running from the start.

Right now onCreate takes the adapter from the pager and asks getItem for positions 0 and 2, then attaches a PomodoroServiceController to the timer fragment and a PomoPresenter to today's fragment. Neither presenter is started here. After recreation the FragmentManager already holds restored fragments, and getItem probably hands back instances that are never displayed, so the presenters drive dead fragments. I want to resolve pages 0 and 2 through the adapter's startUpdate, instantiateItem and finishUpdate cycle first. That lookup returns the manager's existing fragments, restored ones included, and probably makes getItem return the same objects afterwards. How the adapter caches them still needs a look.

Instantiating the fragments this early means their onCreate runs before any presenter is attached, so nothing gets started from there. I start both presenters explicitly. If a fragment later starts its presenter as well, it registers twice on the bus, which I expect to be harmless. A test should recreate the activity and check that each presenter is bound to the fragment shown at its position and receives timer updates.